The video info fragment no longer matches the current shape of the live, player and timer helpers it calls. The live selection and player delay are now read as properties. The timer status is fetched through a call. The live-info conversion and video-stream launch are plain functions, not extensions. The fragment needs to follow these APIs so the project builds again, with no change to what users see or hear.

The fragment reads the selected live and streaming URL through getter calls on currentLiveManager and reads playerBridge.getDelay(). It treats timerAlarmManager.timerStatus as a property and calls boToVoLiveInfo and playVideoStream as extensions on the live object and the context. The sibling fragments are moving to the property form: selectedStreamingUrl, selectedStreamingLive, delay, currentMedia. They also call boToVoMediaX and getDisplayHeight as plain functions. So the work is to update each call site to the new form, not to add wrappers or keep the old names around. The timer is the odd case. It goes the other way, to getTimerStatus(), probably because that manager exposes a function and not a property. I'll check its declaration before committing.

Behaviour must not move. After dismissing and clearing the player, a selected live whose metadata type is exactly "video-streaming" still opens the video stream. Any other type, including null metadata, still goes to playAudio. The else branch in audio playback still passes the selected streaming URL, AudioType.Streaming, the bridge delay and the MainActivity cast. The type check re-reads selectedStreamingLive instead of using the local value. I'm leaving that as it is. A test should pin the branch choice for the "video-streaming", other-type and null-metadata cases, and should check that playAudio receives the selected URL and the stored delay.